The dependency wiring for AdCreditedGratification under AllPlayersLeftComponent is inconsistent. The subcomponent factory declares the wrong type, and its provider is tied to a different parent component. The graph should line up again so this injection path builds and gets its bindings from AllPlayersLeftComponent.

Right now AdCreditedGratificationSubcomponentFactory says it implements AdCreditedGratificationInjectorFactory. But that name is a class, and its role is a Provider<AdCreditedGratificationSubcomponentFactoryA>. So the factory claims to be the provider of itself, and a class can't be implemented anyway. The factory should be the thing the provider hands out. That means it should implement AdCreditedGratificationSubcomponentFactoryA from app.init. Its constructor and the AllPlayersLeftComponent field stay as they are.

The provider has a second mismatch. It holds an AdsComponent, but the factory it should build needs an AllPlayersLeftComponent. I'm retyping the provider's field and constructor to AllPlayersLeftComponent rather than adding a bridge between the two components. Each get() should still return a fresh factory with nothing cached. I also need to check every caller that built the provider with an AdsComponent, and check the generated component that now imports the FactoryA types.

A test should confirm two things. First, get() returns a factory that injects AdCreditedGratification using AllPlayersLeftComponent bindings. Second, separate get() calls return separate factory instances.